The sleep model's accessors have misleading names. getSleepGoal() returns last night's total sleep, not a goal. getSleepQuality() returns deep-sleep minutes, getSleepDuration() returns light-sleep minutes, and getSleepTimes() returns the runs' statuses. The class comment has to explain these mismatches. Readers of the home tab, sleep overview and share screens misread the values. The names should say what each value is, so the code reads correctly without that explanation.

Right now SleepModelImpl stores total, deep and light sleep in minutes, plus a stages array. Its setters and getters are named after unrelated ideas. getSleepGoal returns total, getSleepQuality returns deep, getSleepDuration returns light, and getSleepTimes returns stages. setSleepQuality does not store anything it is given. It sums the durations of runs whose stage is 0 into deep. The sleep overview also compares getSleepGoal against the user's target from sharedPf, which makes "goal" doubly confusing. I'll rename the methods after their values: setTotalSleep/getTotalSleep, setLightSleep/getLightSleep, getDeepSleep and getSleepStages. The deep-sleep setter becomes countDeepSleep, because it computes rather than assigns. That makes the long class comment unnecessary, so I'll shorten it. Behaviour stays the same, including the loop indexing stages[i] over durations.length.

The presenter's pass-through methods need the same renames. So do every caller in the home fragment, the sleep overview activity and the share activity. The presenter's own setSleepTimes, which takes local times, is a different thing, and I'll keep it. Since this is a pure rename, a test only needs to pin down that total, light and deep (summed from status-0 runs) come back unchanged.